The news tab's web pages misbehave in several ways. Any page the web view shows, even one from another site, can use the app's JavaScript bridge to open screens or the browser. A "NewDepth" call can open a new screen on any address, and that screen sends the user's sign-in headers to it. A "Browser" link that no app handles crashes the app, and so does an intent link with no data part. Pressing back either goes two pages back or swallows the press. The web view is also never destroyed when the tab closes.

Several separate faults in this fragment come from the same web view handling. In onDestroy, a Timer task calls getActivity() after the zoom-controls timeout. By then the fragment has left its activity, so getActivity() returns null and webview.destroy() never runs. The Timer's thread also stays alive after it fires. I capture the activity while onDestroy is still running and use that in the task. I also cancel the timer at the end of run(), so each destroy does not leave a thread behind. ActivityWeb has the same timer, so it gets the cancel too.

The intent-scheme branch in shouldOverrideUrlLoading passes it.getDataString() straight to Uri.parse. An intent link for an installed app with only an action, category and package has no data, and parsing null throws. When there is no data string I return false so the web view deals with the link itself. PlayerActivity has the same pattern and needs the same guard.

The bridge handler runs whatever code it receives, whichever page sent it. The bridge method is called off the UI thread, so I check webview.getUrl() inside the posted Runnable, where reading the web view is allowed. If that URL is not one of the service's hosts, the handler returns and does nothing. I also check the target URL for NewDepth, because ActivityWeb loads it with the user's headers. Headers should only reach the service's hosts, the same rule shouldOverrideUrlLoading already applies when it picks headers for a reload. A host check like isServiceHost fits here better than a check on the scheme or on the full address. ActivityWeb needs its own version, tied to the host it was opened on. Separately, startActivity for "Browser" throws ActivityNotFoundException when nothing handles the link, for example a market link on a device without a store. I catch that next to JSONException so it does not crash.

In onKey, the back key is matched for every event, so goBack runs on both the down and the up event and skips a page. The rest of the method probably consumes the key even when the page cannot go back, so the press never reaches the screen. I only take the back key when webview.canGoBack() is true, and I only call goBack on ACTION_UP. When the page cannot go back, the listener returns false.

The tests should pin down the following. The intent link with no data returns false. A page from another host calling Browser starts nothing. A service page calling NewDepth with another host's URL starts nothing, and an unhandled Browser link also starts nothing without crashing. One down/up pair of back presses causes exactly one goBack, and both events are consumed. When the page cannot go back, the listener returns false. The same bridge checks should also be run against ActivityWeb.